The browse tests cover the home screen and search. They do not cover the steps in between: opening the categories tab, drilling into sub-categories, opening a leaf category's product list, filtering and sorting that list, and adding to the cart from the grid. Regressions in any of these flows can ship unnoticed even though they are the main path to a purchase. Add Robolectric tests that drive these screens against the test server's data, so that breakage in category navigation, filter round-trips, sorting or the cart badge fails the suite.

The test class already has the pieces I need. There is a `names` helper that turns a list of `Category` or `Product` into names, and a `clickRow` helper that clicks either a RecyclerView row or a view inside it. There is also an `AppTestSupport` base that I'm probably relying on for `waitUntil`, `idleFor`, `session`, `app` and `serverCategories`. What it lacks is coverage of the browse path past the home screen. The filter screen works with `Masters` values, and the sort options probably also come back as `Masters`. So the first thing I do is extend `names` to handle a `Masters` branch. That way I can compare sort option labels with the same helper instead of writing a second one.

For categories, I'll start `HomeActivity` with `navItemIndex` 1 and find the `CategoriesFragment` among the support fragments. After waiting for `categoryList` to fill, I'll assert it equals `serverCategories("0")`. Comparing against the server's own data is better than hardcoding names, because it follows whatever the fixture holds. Tapping Fashion should start `SubCategoryGridListActivity`. I'll build that activity from the captured intent and check that its list matches `serverCategories("2")`. In that grid, Men has its own children, and I check them against `serverCategories("6")`. Tapping Men should open the same activity again with `catId` 6, and tapping Women, a leaf, should open `ProductListActivity` with `catId` 7. Covering both the branch case and the leaf case is the point, since the activity decides where to go based on whether a category has children.

`ProductListActivity` keeps `productList`, `filterGroupList`, `sortList` and `dialogPlus` as statics. I'll wrap its launch in a small helper that waits for an exact expected size. Waiting only for a non-empty list is not enough here, because a static list could still hold a previous test's contents.

The filter test goes like this. I open Women, confirm its three products in order, and click `btnFilter`. Then I build `FilterActivity` from the captured intent. The open Brand group should show only "Weave", because values are limited to this category's products. I pick it, apply, and check for `RESULT_OK`. Then I feed the result back through `receiveResult` and wait for the list to shrink to Linen Kurta alone. I also assert that the server echoes the choice back as selected in `filterGroupList`, so a second visit to the filter screen shows it ticked.

For sorting, I'll compute the expected Z–A order myself with a case-insensitive reversed comparator, rather than trusting a hardcoded list. The sort dialog's holder view is a `ListView` whose adapter is wrapped in a `HeaderViewListAdapter`. I'll unwrap it to get the `RadioAdapter`, then get the row for "Name (Z - A)" and click its radio. After the list reorders, I'll idle briefly and assert the dialog has closed, since dismissal may be animated.

For the cart, I need to read the toolbar badge. `BadgeDrawable` keeps its count in a private `mCount` field, so I'll read it through reflection and treat "0" as empty. The test first expects no badge. Then it clicks `btnAddToCart` on the first row, waits for the session cart count to reach "1", checks that the badge shows "1", and checks that the cart order id is no longer "0". That last check proves a server-side cart was actually created. I also need the new imports for the assertions, adapters, models, activities and `Comparator`.